The HTTP setup in the ticket repository is hard to read and hard to trust. The OkHttp and Retrofit builders are configured through calls with unclear one-letter names, and the JSON converter is an unclear reference instead of a named factory. The ticket endpoints also sit apart from the other backend interfaces in the api package. Please make the repository use the normal, readable client and Retrofit configuration with the Moshi converter, consistent with the POI and HTML providers. Expose the ticket DAO as a plain property. Connection, read and language behaviour must stay the same.

Right now `TicketRepository` builds its `OkHttpClient` with `.e(10, TimeUnit.SECONDS)`, `.M(30, TimeUnit.SECONDS)` and `.a(LanguageInterceptor(context))`. It then hands Retrofit a converter written as `n.z.a.a_2.f()`. The meaning of these names is unclear. From the arguments, the first two are probably the connect and read timeouts, and the third adds the language interceptor. I can't prove that from the names, though, and that is the real problem. Nobody reviewing this class can confirm which timeout is which or what serialisation the backend calls rely on. The service type is `TicketService` from `network.service`, while the other backend interfaces, such as `PoiApi` and `HtmlPageApi`, live in the `api` package.

I'll spell the configuration out with the standard builder methods: `connectTimeout(10, …)`, `readTimeout(30, …)`, `addInterceptor(LanguageInterceptor(context))`, and `MoshiConverterFactory.create()` for JSON. The service moves to a `TicketApi` interface in `com.elnorex.tourismus.api`, matching its siblings. I'm doing the same rewrite in `HtmlProvider` and `PoiProvider` so all three clients read alike. I'm not wrapping the odd calls in helper extensions with better names. That would leave the unclear calls in place and only hide them one level deeper. Switching to Moshi explicitly means the converter-moshi artifact has to be on the classpath. It's also probably worth a look at whether the purchase DTOs deserialise cleanly under Moshi's defaults.

Two smaller renames ride along. First, the error mapping on `HttpException` is called as `getBackendException()` from `livedata.padding` instead of `toBackendException()`. I need to check that the helper really carries that name and that its other callers are updated. Second, `getTicketDao()` becomes a `ticketDao` property backed by `database.getTicketDao()`. It is public, so every outside caller of the old function has to move to the property.

Behaviour in `collectDeepLinkTickets` should not move. A non-successful response still becomes an `ErrorOutcome` wrapping the mapped backend exception. On success, the tickets are inserted through the DAO before `ResultOutcome(tickets)` is returned. That means a failed insert still surfaces as an error even after the server call succeeded, and the existing comment about this stays accurate. On the new interface, `collectDeepLinkTickets` keeps returning `Response<TicketResponse>` and sends no token header, so the `isSuccessful` check keeps working. Apart from `getTicketOffers`, the other endpoints return unwrapped bodies, so they throw on non-2xx replies, as the interface documentation notes.

A test against a mock server should pin down four things. First, a 2xx deep-link reply with tickets stores them through `ticketDao.insertTickets` and yields a `ResultOutcome` with the same list. Second, a non-2xx reply yields an `ErrorOutcome` built via `getBackendException`. Third, requests carry the header that `LanguageInterceptor` adds. Fourth, the response JSON parses through the Moshi converter into `TicketResponse`. If feasible, it should also assert the client's connect and read timeouts are 10 and 30 seconds, so the now-named configuration can't drift unnoticed.